The SOAP response parsing in the video-details-by-id task is hard to follow. The intermediate SOAP objects carry names like obj, obj1, objSet and objdata, which say nothing about which level of the response each one is: the method result, the diffgram, the dataset, or the data row. Anyone changing or debugging this parsing has to work the structure out again. The parsing code should name each level of the response plainly so it reads clearly. Behaviour must stay exactly the same: the same fields are read, trimmed the same way, and the same video object comes out.

The task calls the service and takes envelope.bodyIn as a SoapObject. It reads the "GetVideoDetailsByIdResult" property and takes property index 1 of that. If that object has any properties, it takes its first child. If that child has any properties, it takes the child's first child and copies named primitive fields from it into a Videos_BO, such as PKVideoId, Title, Description, VideoPath and FKPersonId. That object then goes into videoBo. Nothing here is broken. The trouble is that obj, obj1, objSet and objdata hide what each step means.

The shape is the usual one for a .NET DataSet sent over SOAP. Index 0 of the result is the schema and index 1 is the diffgram. The diffgram's first child is the dataset element, and that element's first child is the first table row. So I name them result, diffgram, dataSet and row. That is probably the clearest mapping onto what the server sends. I am fairly sure of the diffgram at index 1, given the fixed index, but I am inferring it from the usual layout, and these names only describe what the code already does.

I also considered pulling the field mapping into a helper that builds a Videos_BO from a row. Other tasks in the project may parse rows the same way, and that still needs a look. A shared mapper would be a wider change with its own risk, though. Here I only rename the locals and leave control flow, property indices, field keys and trim calls exactly as they are. The result is a change that is easy to check by eye.

The edge cases stay as they are because the logic does not change. An empty diffgram or an empty dataset still leaves videoBo untouched. getPrimitivePropertySafelyAsString is still the accessor used, and .trim() is still called only on PKVideoId, Title and IsYouTubeVideo. The casts to SoapObject stay the same, so a fault response fails the way it already did. Because these are method locals, nothing else in the project refers to them, and no other file needs changes.

A test should feed a canned SOAP body with a diffgram that holds one row. It should check that every Videos_BO field matches the row, including the trimmed values. It should also cover a diffgram with no children and a dataset with no rows, and assert that videoBo is not set in either case. That pins down the behaviour is unchanged by the renaming.